The game web page activity no longer builds against the reorganised internal packages. It still refers to the X5-specific web helper and the X5 JS bridge classes, to the old app-info provider holder, and to the ad bridge's old callback method, none of which line up with the current internals. I want the game page to compile and behave as before in both X5 mode and system WebView mode. Pages must still find ZjJSSdk, ZjJSAdSdk, ZjJSAppSdk and ActivityHelper, receive the app info string, and get the permission result callback.

Today the activity picks between two paths on WebViewConfig's isUseX5. In the X5 path it sets up x5WebView through X5WebViewHelper and registers bridges from the x5jsbridge package: SdkJsBridge, X5AdJsBridge and X5AppJsBridge. In the system path it uses SystemWebViewHelper, the fully qualified jsbridge SdkJsBridge, AdJsBridge and AppJsBridge. The app info comes from AppInfoProvider.InstanceHolder. The permission result for request 40003 goes back through invokeCallback on whichever ad bridge is active. File chooser results for 40004 are routed to the helper that matches the mode.

The neighbouring loaders show the same kind of churn: listener types, loader interfaces and callback names such as onLoadFailed and onLoadSuccess are being moved or renamed. This activity is left referring to names that no longer line up. It needs the X5-specific helper and bridge classes dropped, the AppInfoProvider holder renamed, and the ad bridge's callback called by its new name, onResult.

The smallest fix is to point the X5 branch at the jsbridge classes the system branch already uses. That means SdkJsBridge imported normally instead of fully qualified, AdJsBridge for x5AdBridge, AppJsBridge for the app bridge, and SystemWebViewHelper for setup and for onFileChooserResult. I keep both branches and the useX5 flag rather than merging them. The WebView instance still differs between modes, and the JS interface names, the removal of searchBoxJavaBridge_, accessibilityTraversal and accessibility, and the loadUrl call with headers all stay as they are. After this, the file chooser branch calls the same method in both arms. It reads oddly, but I leave the structure alone for now so the two paths stay easy to diverge again.

For app_info I read from AppInfoProvider.AppInfoHolder and pass the result through a JSONObject before calling toString, so the bridge always receives a JSON object string. I still need to confirm what getAppInfo returns now. If it is a String, the JSONObject constructor throws a checked JSONException, and the enclosing method has to handle it. A malformed or empty value would then fail where it previously passed straight through. A null would also not survive the constructor. That needs a look at the provider before I rely on it.

Other things to check: x5WebView is typed as WebView. SystemWebViewHelper.setup and the AdJsBridge and AppJsBridge constructors must accept that type, which probably holds only if the helper and bridges take a common WebView type. Whichever is the case, it has to compile. The x5AdBridge field now has type AdJsBridge. Anything else that reads it as X5AdJsBridge needs updating. Any other callers of invokeCallback on AdJsBridge need the rename too.

A test should pin down a few things. In both modes, the four interface names are registered. A permission result for 40003 reaches onResult with "true" only when every permission is granted and "false" otherwise, on the bridge that matches the mode. Request 40004 forwards the intent data to the file chooser handler. The app_info passed to SdkJsBridge is valid JSON carrying the provider's fields. Lastly, an http URL is still rewritten to https when force-https is on.